Any business code outside a small fixed allow-list turns into an error before the screen sees it. So pages cannot react to their own codes. For example, feedback that is refused with a message should toast that message and keep the screen open. Only an expired login (401/402) should go down the shared error path. Every other code should reach the page's success callback to be handled there.

Right now JsonConvert checks each parsed BQJResponse against a fixed list of "success" codes: 0, 20004, 30017, 30039, 30047 and 80007. Anything outside that list makes it throw a MarcoException, so JsonCallback.onError handles it. That means every new page-specific code needs an edit to this shared list. Codes nobody listed, like a refusal carrying a server message, never reach the presenter at all. The list is the wrong place to decide this, because only the page knows which codes it cares about.

I'm flipping the rule. It throws MarcoException only when the code is 401 or 402, the login-expired cases that need the same handling everywhere. Every other code, zero or not, is handed on normally. Then the list and its Arrays/List imports go, and the class comment changes to match. The catch is that presenters now see non-zero codes in onSuccess, so each one probably needs a look to check it tests the code and doesn't treat every response as success. Tests should pin down that a non-401/402 error code reaches the page, for example a feedback refusal showing the server message without closing the screen.